The hand-written Moshi adapters, TimelinesItemJsonAdapter among them, override fromJson and toJson without declaring IOException. Reader and writer calls inside them can throw it, so the classes don't compile. They should compile and pass read/write failures through to callers unchanged.

TimelinesItemJsonAdapter's fromJson calls reader.beginObject() and then walks the fields. Its toJson writes keys in a fixed order through the JsonWriter. Moshi's JsonReader and JsonWriter methods declare IOException, and JsonAdapter's fromJson and toJson declare it too. Because these overrides leave the throws clause off, every checked exception from the reader or writer goes unhandled, and javac rejects the class. The fix is to add "throws IOException" to both overrides and import java.io.IOException. I could wrap each call in try/catch and rethrow something unchecked, but that would hide real I/O failures from callers and doesn't fit the signature the base class already declares.

The same problem is probably in every sibling adapter: Time, Rootobject, IntervalsItem, the forecast and current root objects, ListItem. A new Clouds adapter should follow the same pattern, and each one needs the same edit. Nothing about parsing or output order changes. The real check is a clean build, plus a round-trip test that reads JSON into TimelinesItem and writes it back out.